The fragment classes and hooks in app.ui have misleading names. The settings screen is called SettingsDialogFragment although it is a plain tab, and the events list is AppListTypeToken. The hooks canRotate, onLayoutReady and onTagChanged actually close an overlay, reload content and filter by search text. Rename them to match what they do, and keep the tests in step.

Right now OrientationAwareFragment exposes canRotate, which SettingsDialogFragment overrides to remove an open PlaylistFragment overlay. It returns false after closing one and true when nothing was open, so it has nothing to do with rotation. onTagChanged carries the search query: SettingsDialogFragment forwards it to the overlay, PlaylistFragment passes it to its loader, and SavedListFragment and AppListTypeToken use it to filter their adapters. onLayoutReady re-reads data, and SavedListFragment even calls it from onViewCreated. I am renaming these to closeOverlay, onQueryChanged and reload, and the classes to SettingsFragment and EventsFragment. The alternative is to keep the names and add comments, but every caller would still read wrongly, so a straight rename is better.

Behaviour must not change, only names. Because the base class methods are non-final defaults that subclasses override with @Override, every override has to move in step, or it stops compiling. The callers need checking too: the loader's own onTagChanged and wherever the activity calls canRotate or onLayoutReady. DialogActionListener's field and constructor type also change. In this test I update the cast to SettingsFragment and the loader calls to onQueryChanged("film") and onQueryChanged(""). The tests should still show that filtering to "film" leaves one item, and should then clear the query.